When I open an image or video from the Telegram gallery in the full-screen viewer, delete it there and come back, the grid still shows the deleted item. If it was the last one, the "no stories" message never appears and an empty grid stays on screen. Both tabs should reflect the deletion as soon as the gallery is visible again. Also, the selected tab's title is always drawn in the image colour, even on the videos tab; it should take the video colour there. The screen must keep working with the app's current shared helpers and dialog listeners.

Today the gallery fills `imageStories` and `videoStories` once, in the background task. It scans three Telegram folders for each type, sorts each listing on its own, and hands the lists to `imagesFragment` and `videosFragment`. `onResume` only sets an ads preference flag. Nothing redraws the grids after the user leaves for a viewer and comes back. A viewer that deletes a file removes it from the shared list and raises `MyApplication.flagX`, but the adapters are never told. So the RecyclerView keeps a stale row count, and the empty-state view is never switched on.

I'll do the refresh in `onResume`, guarded by `MyApplication.flagX`. Resume is the one point that covers every path back from a viewer, whether back press or finish. The flag already says whether anything changed, so I avoid rescanning storage on every resume. Rescanning would also reorder or reload thumbnails for no reason. I clear the flag first, then loop over both fragments. Each one gets `storyAdapter.notifyDataSetChanged()`, and its `nostories` and `recyclerView` visibility are set from `imagelist.size == 0`. I refresh both tabs, not just `currentTab`, because a viewer could have been opened from either one. The cost of notifying an untouched adapter is trivial.

Edge cases. A fragment whose view has not been created yet, such as the second ViewPager page, has no adapter, so I skip it when `storyAdapter` is null. `flagX` is application-wide, so clearing it here could swallow a signal meant for another screen. I need to check who else reads it. The empty-state toggle must cover going from one item to zero, which is the visible symptom.

For the tab title colour, `onTabSelected` will pick `R.color.color_video` when `currentTab == 1` and `R.color.color_image` otherwise. This depends on `currentTab` already being updated by `onPageSelected` when the tab callback fires. I need to confirm the order in which ViewPager and TabLayout dispatch those callbacks. If it turns out wrong, I should use the selected tab's position instead. I'm also making `currentTab` a public `@JvmField`. The Java tests and the Java-side listeners can then read which tab the delete and share actions target, without a getter.

The rest is alignment with the shared helpers, which have been renamed elsewhere. `SharedPrefs.getStringOrDefault` becomes `getString`, and `SharedPrefs.isActive` becomes `suppressAds`, including the comment around the share flow. `StoragePaths.resolve` becomes `externalPath`, and `FileComparator.DEFAULT` becomes `comparator`. The storage-permission dialog now uses `CleanerStorageClickListener`. The delete dialog's "no" button uses `ActivityAckClickListener.galleryListener` in place of `DialogNoListener.NO_LISTENER`. None of this should change behaviour. I still need to check that `galleryListener` only dismisses, as the old no-op did, and that the permission listener sends the user to the same settings screen.

Tests should run under Robolectric with real files in the Telegram image and video folders. Launch the gallery, open a viewer, delete an item and resume. The grid count should drop, and `flagX` should be false afterwards. Deleting the last item should show `nostories` and hide `recyclerView`. A second test should select the videos tab and check the title's text colour against `color_video`, then switch back and expect `color_image`. The existing gallery scenarios still need to pass after the helper renames: listing, selection, delete and share, and the banner shown only while `rmb_bgn_id` keeps its default.